The background-init callbacks in LetsFreeApplication are named onInitSuccess2 and onInitError2. The "2" suffix says nothing about what they handle. They should get names that say they handle the result of the background initialization, to match the naming cleanup going on elsewhere in the app.

In onCreate, LetsFreeApplication builds an Observable from initInBackground, subscribes and observes on Schedulers.io(), and passes two method references, onInitSuccess2 and onInitError2. Both are empty public functions. The names are opaque: the "2" suggests a second copy of some other init callback, when these really receive the outcome of initInBackground. The other activities and LetsBaseApplication are getting similar treatment, with names like p0, isSystem and createSize being replaced by ones that describe what they hold, so this file should follow.

I am only renaming, with no change in behaviour. The bodies stay empty, and the subscribeOn/observeOn chain and the Boolean?/Throwable? signatures stay as they are. Because the functions are public, I still need to search the project for any other references or overrides before renaming. No new test is needed beyond the app still compiling and startup init still running.